Stopping the send handler does not really stop its background thread. While the outgoing queue is empty, the thread stays blocked waiting for a package. After a stop and restart, the old thread can still grab and send packages next to the new one. Stopping should end the thread promptly.

Right now startHandler sets startFlag under the lock and starts an anonymous thread that loops on startFlag, calling take on downdataQueue. The stop path sleeps 200 ms and clears startFlag, but nothing wakes the thread, and the loop only rechecks startFlag after take returns. With an empty queue the thread stays parked until some later package arrives. If startHandler runs again in the meantime, a second consumer starts and the stale one can still steal a package. A timed poll would only shorten the wait, so I keep a volatile reference to the worker and interrupt it when stopping.

Clearing startFlag is not enough, because a restart sets it back to true before the old thread wakes up. So the loop also requires that worker is the current thread, and a superseded thread exits on its next check. The catch around take probably swallows the InterruptedException and falls back to the loop condition, but I need to confirm that. I also need to check whether the stop path can run before startHandler, when worker is still null. A test should confirm that the thread ends after a stop with an empty queue, and that after a start, stop, start sequence only one thread consumes packages.